The JSON adapter for StandingsRow parses into locals with type-derived names: nullableInt, nullableInt1, nullableInt2, nullableInt3, nullableString, nullableListOfString. To tell which local holds teamId and which holds rank, a reader has to count positions against the constructor call. This makes the adapter hard to review and easy to get wrong when fields change. The locals should be named after the properties they hold. Parsing behaviour stays exactly the same. Sibling adapters (Standings, AdKey, and the toString builders) get the same readability cleanup.

Right now fromJson in StandingsRowJsonAdapter declares six nullable locals named by their types. It assigns each one from a selectName index, 0 through 5, and then passes them to the StandingsRow constructor by named argument. The only link between nullableInt2 and divisionId is its position in the when branches and the constructor call. That is exactly where a swapped index would go unnoticed. Nothing here is a bug today. It is purely a naming problem.

I'm renaming each local to the property it feeds: teamId, conferenceId, divisionId, rank, rowType, values. Each line then reads as an assignment to the field it fills, and the constructor call becomes teamId = teamId and so on. I'm keeping the adapter calls exactly as they are: nullableIntAdapter, nullableStringAdapter and nullableListOfStringAdapter, all with the same index mapping. Restructuring the adapter or switching it to reflection would change behaviour, and I want none of that. Shadowing isn't a concern because these are locals inside a single method. The unknown-name branch also stays untouched.

Elsewhere I'm making matching changes. StandingsJsonAdapter gets title, hasRanks and rows, and keeps its unexpectedNull and missingProperty checks. AdKeyJsonAdapter gets descriptive key names, and its two decimal mask literals become the hex constants 0xfffffff7 and 0xffffffef. Those are the same 32-bit values, so the mask is unchanged. The toString builders rename s1 to builder. A test should round-trip a StandingsRow JSON with all six fields, and one with unknown keys, to confirm that every value still lands in the right property.